The heat tariff settings screen no longer builds because the row item it writes prices into has changed its API for the third text column. The screen still has to show the typed, stored and server-supplied heat price in that column. It should build again against the current item class without changing what the user sees.

This fragment writes the price into a row's third column in three places, each as a Kotlin property assignment to thirdText. The first is when saving, where it writes the parsed tariff text into itemToSetValue. The second is in applyHeatStatistic, where it writes the server price into itemHeatPrice. The third is when loading the stored heat tariff for the active house. The row item class apparently no longer lets Kotlin treat thirdText as a property. Probably only a setter method is exposed, with no matching getter, so property syntax no longer resolves. The sibling water tariff code writes to the same kind of item and needs the same fix. Nearby code is also adapting to renamed or reshaped accessors on other model classes, so this looks like one sweep.

The simplest fix is to call setThirdText directly with the same string in all three places. Adding a Kotlin extension property to restore the old syntax would hide the real API and add indirection for only a handful of call sites. Nothing else should change. The values are the same, they are written at the same points, and they run in the same coroutines. A test should check that the heat price row shows the typed value after a save. It should also check that the row shows the server price after applyHeatStatistic, and the stored price after the tariff is loaded from tariffDao.